In the received-transactions screen, the from and to dates are re-formatted with the device's default locale instead of Locale.US. On devices set to certain locales, the digits or formatting can then differ from what the rest of the fragment and the backend expect. Both dates should always format consistently, the same way regardless of device locale.

Right now, the code that sets FromDate parses formatedDate with dateFormatter, which is the Locale.US formatter created in onActivityCreated. It then replaces dateFormatter with a new SimpleDateFormat("yyyy-MM-dd") that has no locale. The ToDate path does the same: it formats calendar.getTime(), parses the result back, and again swaps in a formatter without a locale. After that, every later use of dateFormatter, including getDate1, formats with the default locale. For example, Arabic or Persian locales can produce non-ASCII digits, and the from_date and to_date fields then show text that may not match the value expected later. The existing comment even points out that the replacement departs from the Locale.US formatter.

The smallest fix is to pass Locale.US at both places where the formatter is rebuilt. I could stop reassigning the field altogether, but that changes the control flow more than needed. A test should set a non-US default locale, run both date paths, and check that FromDate and ToDate are plain ASCII "yyyy-MM-dd" strings. I also update the comment so it describes the new behaviour.